On the common-phrases selection screen, if a user taps a row to check it and then taps it again to uncheck it, pressing the title bar's right button still returns that row's name as the result. Nothing should be returned when no row is checked.

Right now onRightButtonClick looks only at prePosition, the index of the last clicked row. If it is not -1, the handler puts that row's getWorkTypeName() into an Intent under "result" and sets result code 1000. The trouble is that clicking a row probably toggles its check state, and prePosition still points at it after it has been unchecked. So "was clicked at some point" gets treated as "is selected." The simplest fix is to also require that mAdapter.getData().get(prePosition).isCheck() is true before setting the result. Resetting prePosition to -1 in the item-click handler when a row is unchecked would also work, but that handler still needs a look, and checking the row's actual state here is more direct.

The existing prePosition != -1 test comes first, so the list lookup never runs with -1. A test should cover a row clicked once, which returns its name. It should also cover a row clicked twice, and no click at all, where the screen closes without setting a result.